The help and feedback screen still calls its support libraries and shared helpers through old entry points. These include short unclear method names on the list adapters, the search box and the view-shape helper, a `CollectionUtils` import from a package the project is leaving, and an old name for the question-click tracking call. Other screens are being moved to the current library and helper APIs, and this screen needs to build against them too. Nothing the user sees should change: the lists, the clear button on the search box, the hint reset, the colours in both themes, and the question-click tracking.

Today `HelpFeedbackActivity` calls names that say nothing about what they do. It fills the category, FAQ and association lists with `v1(...)` on each adapter. It sets the search box's clear icon with `g(R.mipmap.clearicon)`. It listens for the clear tap through `MyEditText.d_2` and its `a()` callback. It themes the search box, the search row, the bottom bar and the two buttons with `getViewHelper().h1(color).i0()` for fill and `K0(color).i0()` for the button borders. It also imports `CollectionUtils` from `base.common.lib.util` and reports question taps through `EventTracker.trackQuestionClick`. None of these names explains itself, and they tie the screen to a library surface the project is moving off.

Nearby code is already being moved to the readable APIs. In that code adapters take `setList`, `MyEditText` takes `setClearIcon` and `OnRightListener.rightClick()`, and `CollectionUtils` comes from `app.util`. This screen has to follow, or it will not compile against the same dependencies. I map each old call to its descriptive counterpart:
- `v1` becomes `setList`.
- `g` becomes `setClearIcon`.
- `d_2`/`a` becomes `OnRightListener`/`rightClick`.
- `h1` becomes `setSolidColor`.
- `K0` becomes `setBorderColor`.
- `i0` becomes `complete`.
- `trackQuestionClick` becomes `trackClickQuestion`.

I should check that `EventTracker` really exposes `trackClickQuestion` with the same `(Context, bean)` shape, and that the `app.util` `CollectionUtils` has the methods this file uses.

I could instead leave thin wrappers with the old names somewhere shared and keep this file untouched. But the other screens are renaming at the call site, and a wrapper layer would keep the unclear names alive and spread them. A direct rename keeps the migration the same everywhere and lets the compiler find every missed call.

Behaviour must not move, so I keep everything except the method names as it is:
- The search listener's comment says a blank query is consumed and returns true so the keyboard's default action does not run. I leave that listener alone.
- The clear callback still sets the hint to "请输入您的问题" and still returns false, so the widget's own clearing still runs afterwards. Returning true there would stop the clear, so the return value has to carry over exactly.
- Each helper chain still ends in `complete()`. Without it the new fill or border would probably not be applied.
- In both themes the buttons get a fill call and then a border call, each finished separately, in the same order as now. The hex values stay identical, so the two themes remain symmetric as the comment above that block describes.
- The `try`/`catch` around the tracking call remains.

Because `setList` is the adapter's replace-all call, as `v1` was used here, the first fill of each RecyclerView should look the same. I still want to confirm it does not behave differently when it is handed the same list instance the adapter may already hold.

A compile is the main test, since any leftover old name fails the build. After that I would check by hand:
- The three lists fill on open.
- The clear icon shows in the search box, and tapping it clears the text and restores the hint.
- Both the disabled-feature theme and the normal theme paint the search box, search row, bottom bar and both button fills and borders in the expected colours.
- Tapping a question still records a click event with the question id, title and type.